When someone taps a web address inside a post or comment, the app hands the link to an outside browser, so the user leaves the app. If no app can open the address, the tap silently does nothing. Web links should open inside the app's own web page screen instead. Phone and email links should behave as they do now.

Today PhoneLinkSpan's click handling splits on the URL scheme. Phone links are handled in the branch before mailto. The mailto: branch calls UIHelper.sendEmail with the address after the prefix. Everything else falls through to starting an ACTION_VIEW intent on Uri.parse(url), and it swallows ActivityNotFoundException. That fall-through is the problem: web links open an external browser, and on a device with no handler the catch block drops the tap without a word. The project already has WebViewActivity in the circle UI package. I'll call WebViewActivity.start(activity, url) in that branch. This keeps the user in the app and removes the need to catch a missing handler. I'm not adding a check for unknown schemes. Linkify only produces tel:, mailto: and http addresses here, so the final branch is effectively the web case.

After the change, the Intent, Uri and ActivityNotFoundException imports are no longer used and should go. The class comment should say that web addresses open in the in-app page. The clickGuard behaviour stays as it is, so the outer view still ignores the same tap. A test should tap a linkified http address in a post and check that the next started activity is WebViewActivity carrying that URL, not an ACTION_VIEW intent. It should also check that tel: and mailto: links keep their current handling.